When the cats response fails to parse partway through, the task still reports the status it had before the failure, while the list of cats comes back null. Callers can then treat a broken result as success. A parse failure should report failure.

In `doInBackground`, the JSON array is walked, and each element becomes a `CatsList` in a local `lists`. Only after the loop finishes is `result.catsLists` assigned. If any element throws, the catch block just logs through `YMCxt.log` and moves on. `result.statu` keeps whatever value it already had, which is probably a success code read from the response earlier in the same try. So a caller that checks `statu` first would likely go on to use a null `catsLists`.

The smallest consistent fix is to set `result.statu = 0` inside the catch. Then any exception in that block, whether in parsing the status or the array, yields a failure status. I would rather do this than assign partial lists, because half a list is misleading. I also update the comment about partial items so it mentions the status reset. It is still worth checking how callers interpret 0. A test should feed an array whose later element is malformed and assert that `statu` is 0 and `catsLists` is null.